Several list adapters in the app keep their backing list in a field called callLogs, even though the lists hold service receipts, services, appointment requests or messages. The name looks copied from a call-log adapter and misleads anyone reading or changing these adapters. Rename it in each adapter to match what it holds, and tidy small leftovers such as redundant casts, without changing behaviour.

ServicesReceiptsAdapter stores the List<ServiceReceipt> it is given in a field named callLogs. In getView it reads the current row's receipt with callLogs.get(position). The name has nothing to do with receipts. The same pattern appears in ServicesAdapter, ServicesAppointmentsAdapter and MessagesListAdapter, so I rename the field in each to receipts, services, requests and messages. In MessagesListAdapter the constructor parameter and a comment also use callLogs, so those change too. I keep the field rather than switching to ArrayAdapter's getItem(position). The field is the same list passed to super, and the messages adapter's comment relies on that shared list. A rename changes less than reworking how items are fetched.

getView also casts the result of inflater.inflate to View. inflate already returns View, so the cast does nothing and I drop it. In the messages adapter's click listener, the Intent is written with its fully qualified android.content.Intent name and held in a clumsy variable. Since that file already uses the short Intent form, I shorten it to plain Intent and name the variable intent. None of this changes behaviour. Row binding, view recycling through the holder tag, and the "MessageId" extra all stay the same. No new test is needed; existing adapter tests or a build that compiles and renders the lists should still pass. I still need to search the rest of the project for any leftover callLogs references.